The request and response code uses misleading names. In the message handler, the local taken from arg1 is called a "flag" and documented as 0/1, but it is really the request's act code. Elsewhere, names mislabel a response code or a sign-in request. Rename these so readers aren't misled, with no change in behaviour.

In RequestMessageHandler.handleMessage, msg.arg1 is read into a local named flag. The comment says 0 is a normal request and 1 is a sessionid request. Yet the only test made on it is against DianjinConst.GET_SESSIONID, which is an act code. So the name and comment are wrong about what the value is. I will rename it act and rewrite the comment: arg1 carries the act, and a session id answer is handled apart from all others. The constructor parameter _listener gets the plain name listener, assigned through this.listener.

No branch changes. The suspended and sessionPending resets stay as they are. Related renames go in alongside. ListenerBroadcaster's onResponse parameter becomes responseCode, since it is compared to DIANJIN_SUCCESS. The SignInRequest local, wrongly named listAppRequest, becomes signInRequest. In RequestHelper, the new Integer boxing collapses to Integer.valueOf, which should yield an equal value. Existing tests should pass unchanged. A useful test would pin that a GET_SESSIONID answer still goes to handleSessionIdResponse.